When the PIN reset call fails and the server's error body is not readable JSON (for example a plain-text gateway reply) or lacks a key, no error reaches the screen and a null message is logged. Users should always see a fallback error message.

Right now, in the failed-response branch, errorLiveData only gets the errorResponse after both "message" and "code" are parsed from the error body. If reading the body throws IOException, the JSON is invalid, or a key is missing, the catch blocks just print the stack trace. Nothing is posted, so observers never learn the request failed, and the Timber line logs a null message. A plain-text 502 from a gateway is a realistic case.

I'll set a default message, "Your request could not be processed.\nPlease try again later.", before the try block. Then I'll move the postValue after the try/catch so it always runs. A successful parse still overwrites the message and code. If "message" parses but "code" is missing, the server's message is kept and the code stays at whatever errorResponse already holds, which probably needs a look.

A test should serve a non-JSON error (status 502, body "Bad Gateway") and assert that the sheet shows the default text and that the loading shadow is hidden. I'm not moving the postValue into each catch, because a single post after the block covers every path and cannot post twice.